When a submodule uses sparse checkout, the working-tree cleanliness check reports the superproject as dirty, even though git status shows nothing. Files outside the submodule's sparse checkout should not count as changes, so a clean repository is treated as clean.

In SubmoduleLoader, each index entry of a submodule counts as a change when its status is not unchanged, or when its file is missing from disk, or when it is not skip-worktree and the scanner finds a modification. The existence test sits outside the skip-worktree guard. With a sparse checkout, entries outside the sparse set carry the skip-worktree bit and have no file on disk. Because of that, every one of them trips the missing-file branch, and isClean fails for the superproject. Git itself ignores such entries.

My fix is to put the missing-file test under the skip-worktree guard, next to the modification scan. A non-unchanged status should still count for every entry. Skipping skip-worktree entries only in the scanner would not be enough, since the existence test alone already flags them. For the test in IndexStatusTest, I set a no-cone sparse pattern in "sub" that matches nothing. I then check that git porcelain status stays empty and that isClean(false, …) is still true. The next step, a new submodule commit, must still show as dirty.